Tests that drive the editor from a test thread have no simple way to run a piece of Swing work on the event thread and wait for it. Any exception thrown there never reaches the test, so a failed check or setup step passes silently or shows up later as a confusing failure. Tests need to do event-thread work synchronously and see its exceptions.

Today the App test helper only has a fire-and-forget path that hands a Runnable to SwingUtilities.invokeLater. That is fine for kicking off a command, but the new document tests have to touch components, read titles and query the desktop on the event thread, and wait for the result. A plain Runnable cannot throw checked exceptions. Whatever it throws inside invokeAndWait comes back wrapped in InvocationTargetException, so the assertion that actually failed gets hidden. I am adding a small Task interface whose run method may throw Exception, plus a static onEdt that wraps the task and calls invokeAndWait. It catches the exception into a one-element array and rethrows it on the caller's thread once the event thread is done.

Only Exception is captured. Errors such as AssertionError still go through invokeAndWait's own wrapping, so an assertion inside a task probably needs a look. Calling onEdt from the event thread itself would fail, because invokeAndWait refuses that, which is fine for test threads. A test should check that a value set inside the task is visible after the call, and that an exception thrown in the task comes back unwrapped to the caller.